When the writer process adopts an index that excises datoms, the peers connected to that database keep serving the excised data from the value they already hold. They only stop when they reconnect or reload. Connected peers should drop excised datoms before anyone who requested the index gets the answer. Otherwise excision is not actually in effect for readers.

Today the Connection reader loop reads each map from the Link and applies it when it carries DATA. Then it completes the matching pending reply by ID. Nothing it receives tells it that an excision happened, so the cached db still holds everything that was excised. On the writer side, :excise-log adopts the index, cuts the log and rereads. I plan to make it also send each of the database's links a map carrying the excision t, and to do that before completing the replies. That ordering means a peer has already dropped the data by the time someone who asked for the index sees it done.

On the peer, when a message carries the excised key I handle it in the loop before the usual DATA and reply handling. Under dbLock, if db is null there is nothing to do. If the peer's basisT is behind t, it has not seen everything the excision covered, so I reload from the cluster with Db.load. Otherwise I apply db.without with the excised predicate from Store, taken at db.asOf(t). This matches the transactor's index at t and keeps any later transactions. A test should connect a peer, excise, and check that the peer's db no longer returns the excised datoms by the time the excise request completes.